When a multi-station add to presets is refused, the stations stay marked as pending and remain in the preset id cache. The app then wrongly treats them as being added or already in presets. After a refusal, those stations should be neither pending nor cached as presets.

The listener for a multi-station add, TM_StationsAddRequestListener, is keyed by its list of station ids. Its doc comment says neither outcome changes the pending list. On failure it looks up the ResponseWaiterImpl in waiters and returns early if there is none. Otherwise it builds an error list for the caller. Nothing takes the ids back out of mStationsPendingAddToPresets or mPresetStationListCache, so isAddToPresetsPending keeps answering true after a refusal.

The fix goes in the failure path, after the waiter-null check. It walks stationIds, converts each id with toString(), and removes it from both collections. Both collections are null-guarded because they may not be set up yet. I'm leaving the success path as it is, and I'll update the comment to match the new behaviour. A test should log in as a new guest, ask to add "n-1001" to presets, expect the status to be a failure, and then assert that isAddToPresetsPending("n-1001") is false.